The screens use style and command names that don't match each other. Some refer to UiStyles.formBackground and UiStyles.inputStyle. Others use Globals.formStyle and Globals.listStyle, or UiStyles.textInputStyle. Shared commands go by lowercase names like Commands.okCommand. The toolkit is settling on one vocabulary: formStyle, textFieldStyle, choiceGroupStyle and choiceItemStyle for styles, and Commands.OK, BACK and CANCEL for commands. The GPRS activation screen still uses the old names. It needs to use the settled ones so it builds against the toolkit and looks and behaves like the other screens.

The GPRS activation screen builds several error alerts. Each one attaches Commands.okCommand, sets this screen as the command handler and uses a timeout of -2. In initUi it creates the form with UiStyles.formBackground and the MPIN TextInput with UiStyles.inputStyle. Other screens are moving to one naming scheme: Commands.OK, BACK and CANCEL, plus UiStyles.formStyle, textFieldStyle, choiceGroupStyle and choiceItemStyle. A new toolkit test drives a form through those style names and Commands.OK and CANCEL. This file probably stops compiling once the old names go away.

The fix is a rename and nothing more. I'll change every okCommand in the alerts to Commands.OK. I'll switch the form style to formStyle and the MPIN field style to textFieldStyle. I won't add compatibility aliases for the old names. If I did, two sets of names would keep living side by side, and that split is the problem I'm trying to remove. Everything else stays as it is: the alert texts, the -2 timeout, the casts to ScreenCommandListener, FieldFilter.apply and the MPIN field's length and constraints.

Nothing here works differently, as long as Commands.OK is the same command object the handler compares against. I still need to check how this class's command handler tells OK apart. If it compares by identity against the old field, that comparison has to point at the new constant too. Screens I'm not editing here probably still use the old names, so I need to search the project for remaining references. Compiling the project is most of the check. Beyond that, a test could show each failure alert with an OK command and confirm that pressing it reaches this handler.